The report export screen, like several other business screens, calls helpers and resource ids through unclear names (t_2, pg.a_2, uh.b_2, short chained methods such as H5/Z3/a, and R.ViewIds). The screen probably does not build against the real libraries and generated resources, and nobody can tell what it does by reading it. It should use the real, readable APIs of the collection utilities, RxJava scheduling and the view ids, so the screen builds and is easy to maintain. Its behaviour must stay as it is: dept and contact pickers, date and type dialogs, and the export request.

Right now the export activity binds every view with ButterKnife through R.ViewIds, and onClickListener switches on the same R.ViewIds constants. The contact callback checks the selected list with t_2.t(data). The export request in the network call chains H5(b_2.d()), Z3(a_2.c()) and a(new ConsumerMy...) on the result of requestReportExport. None of these names says what it does. The Android resource class nests view ids under R.id, so R.ViewIds probably does not resolve, and the others do not match the public APIs of the utilcode or RxJava libraries the project uses.

The fix is to say what each call means in its library's own terms. For the ids, every R.ViewIds.x becomes R.id.x, with the same names, in both the @BindView fields and the switch cases. The list check becomes CollectionUtils.isNotEmpty from com.blankj.utilcode.util. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The pg and uh imports are swapped for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the chain order as it is: the first operator places the work, the second moves delivery to the main thread where the ConsumerMy callbacks touch views and the loading dialog.

I could instead add wrapper helpers that keep the short names and forward to the libraries. That would only spread the unreadable names further. The neighbouring screens (the personal info, electronic invoice and bank list activities) get the same treatment in this change: real R.id, CollectionUtils, the Rx schedulers, and readable ImmersionBar and KeyboardUtils calls. So I follow that pattern here, and there is no second convention to maintain.

Edge cases. The switch in onClickListener needs compile-time constants, so R.id fields must be final in this module. That holds for an app module, but if this activity ever sits in a library module the switch would need to become an if/else chain, which is worth a quick check. CollectionUtils.isNotEmpty is false for both null and empty lists, so a dismissed or empty contact selection leaves tv_email untouched. I assume the old check behaved the same way, but I should confirm that. When a contact is picked, only the first is used, and a missing mail clears the field, as the comment states. The loading dialog is still only dismissed in onComplete. If an error path does not reach onComplete, that is the existing behaviour, and I am not changing it here.

Other code has to follow. The R.ViewIds and short-name pattern also appears in the files mentioned above and probably in more screens. Anything still importing t_2, pg.a_2 or uh.b_2 will fail once those are gone, so I should search the whole project for those imports and for R.ViewIds. The layout XML ids must match the names used here: btn_submit, tv_dept, ll_email, back_image_value, tv_type_detail, tv_type_export, tv_start_date, tv_end_date, tv_email and title_bar_value. ConsumerMy itself is untouched.

For tests, the first gate is that the module compiles. Beyond that, a UI or Robolectric test should pin down that each clickable view reaches its branch: back finishes, dept launches the picker, the dates open the date selector, and the type fields open option dialogs. The contact callback needs two cases. A non-empty list sets tv_email to the first contact's mail, or to an empty string if that mail is empty. An empty list leaves the field alone. For the export call, a test with trampoline or test schedulers should check that onError and onNext reach ConsumerMy and that the loading state is cleared on completion.